In the one-day time-selection screen, the click handler that opens the location picker stores its intent in a variable named telephonepressIntent. The name has nothing to do with telephones, so readers are misled. The variable should have a name that reflects its purpose, with behaviour left unchanged.

Both branches of the click handler, selected by groupType, build an Intent. The "0" branch (包团) opens InputLocationActivity, passes "mLocalTime" from mDataBean.getSetTime(), and starts it with request code 102. The other branch (拼团) opens OnCarLocationActivity, passes "mLocal" from getSetPlace(), and uses request code 101. Both store the intent in a local called telephonepressIntent. The name is unclear and suggests something phone-related, but the intent always opens a location screen. I am renaming it to locationIntent in both branches.

Each variable is local to its own if/else block, so the rename is contained and cannot clash. Nothing else in the file refers to these locals. The extras keys, target activities and request codes stay exactly as they are, so onActivityResult does not need to change. This is a pure rename, so no new test is needed. The existing flow of each branch opening its screen with the same code and extras should keep working.